The app reports no usage data: no app start, page views, page beats or button clicks reach the data collection. Until the collection is initialised at startup, every report call does nothing. The app should initialise it once at launch so events and the app-start report actually go out.

AppFactoryApplication.onCreate sets up the context-dependent pieces at startup: CollectApi.INSTANCE.init(this), and caching "LbsFirstIn" as true in SharedPreferencesCache. It never touches DataCollectRequest. That class ignores page start, close, beat and button-click calls until its initialised flag is set, so everything is dropped. Its underlying DataCollect also throws IllegalStateException from checkInit if no Application was handed over. Calling DataCollectRequest.init(this) at the end of onCreate fixes both. It passes the Application, marks the collection initialised, and sends the app-start event once per process. That matches the AppInfo session, which starts with the process.

I put the call in the Application because there is no other lifecycle-agnostic place that runs before any activity could report. Lazy init from the first page would miss the start event. The call goes last, after the user SDK and CollectApi are ready. checkInit reads UserInfo.getUserInfo(mApplication), which probably needs nothing set up earlier, but that still needs a look.

A test should check two things. Events sent before init are dropped without throwing. After the Application's onCreate, onPageStartEvent reaches the collector with "pageName" set.